On devices that have only one kind of network, such as a Wi-Fi-only tablet, the reconnect broadcast receiver never reconnects. When the network changes, the check treats the missing network type as a failure and reports no connection, even though Wi-Fi is up. It should reconnect and report the network as available whenever either Wi-Fi or mobile is connected, whether or not the other type exists.

Right now `ReconnectReceiver` calls `getNetworkInfo(...).getState()` directly for both `TYPE_WIFI` and `TYPE_MOBILE`. When the device lacks one of these types, `getNetworkInfo` returns null and `getState()` throws. The exception is caught and `isAvaliable` stays false, so `NetworkUtils.reConnect` never runs. The first condition also requires both states to be non-null. So even without the exception, one missing type would block the reconnect branch.

I'll fetch each `NetworkInfo` separately and leave its state null when the info is null. Then the connected test only checks whether either state equals `NetworkInfo.State.CONNECTED`. Because `==` never dereferences either side, a null state just compares false, and the explicit non-null guard can go. I'm keeping the null check rather than widening the catch, because the catch also hides real failures. The following `else if` branch still requires both states to be non-null and is now effectively unreachable, since its condition implies the first one. I'll leave it for now. A test should mock a `ConnectivityManager` that returns null for mobile and a connected Wi-Fi info, and check that reconnect is called. A second case should have both infos null or disconnected and check that the result is false.